The "request in flight" flag on our view models has no single form. Some call `setRequesting(...)`, others assign `requesting` directly, and the naming differs from screen to screen. I want one idiomatic Kotlin boolean property used the same way everywhere. That makes the shared base view model easy to read and keeps the subclasses consistent.

Right now `LoginViewModel` toggles its in-flight state through `setRequesting(true)` in `doOnSubscribe` and `setRequesting(false)` in `doAfterTerminate`. It also calls `setRequesting(false)` by hand before disposing, because a disposed stream never reaches `doAfterTerminate`. Some other view models do the same job through a `requesting` property. The base class is becoming a Kotlin `BaseViewModel` that exposes a plain `var isRequesting`. I'll switch every call site to assign it directly rather than keep a setter-style wrapper. A Boolean property named with the `is` prefix is the natural Kotlin shape, and any Java callers still see `isRequesting()`/`setRequesting()`.

Behaviour must stay identical. The flag is set on subscribe, cleared after terminate, and cleared explicitly on stop or cancel before `dispose()`. That manual clear is easy to drop during a rename, so I'll keep it together with its comment. PetsList, RegisterPet, VaccineDetail and Register need the same rewrite, along with comments that name the old identifier. A test should show that `isRequesting` goes true on subscribe, false after success or error, and false after a cancel disposes a pending request.